The saved-signatures list screen does not build. Its list needs a real two-column grid layout, and the result from the create-signature screen has to reach this screen's result handler so that newly saved signatures appear in the list. Without both, users cannot pick signatures.

Right now initRecycleViewer calls new GridLayoutManager() with no arguments, and that is not a valid constructor. A grid needs a context and a span count. Two columns suits the signature thumbnails, so I pass this and 2. The create result goes through a CallbackRouter. For kind 25 it calls ListSignatureActivity.handleCreateResult(target, output), as if there were a static two-argument method. The real handleCreateResult is a private instance method that takes only the ActivityResult. I want to keep the method as an instance method, so I make it public and change the router to cast the target and call the method on it. I do not want to add a static wrapper.

I also make compareByLastModified public so its newest-first ordering can be checked directly. Its comment gives the example: 2000 ms against 1000 ms yields -1. A test should pin that result and the reverse case. I still need to look at how equal timestamps compare. A second test should check that handleCreateResult reloads the list only when the result is RESULT_OK with non-null data, which is what the drawing screen's setResult relies on.